The report-issue form and its test refer to the form's option enums through flat, dollar-sign names such as ReportIssueView$Types instead of as nested types of ReportIssueView. These names are awkward and unidiomatic. Everyone should be able to write ReportIssueView.Types and ReportIssueView.Priority, both inside the view and in tests.

Right now the view's fields and spinner setup use ReportIssueView$Types, $Priority, $Area and $Repro. That covers the selectedX defaults, the EnumAdapter class arguments and the casts in each onItemSelected. The test does the same when it checks the type adapter's count and sets and asserts the Crash and last-priority selections. I am turning these enums into nested types of ReportIssueView. Inside the view they become plain Types, Priority, Area and Repro. Outside, callers write ReportIssueView.Types and ReportIssueView.Priority. The enums' constants and declaration order must stay the same, because the spinners use ordinal() as the position. The test also depends on Crash existing and on the last Priority value.

In the test, only the type references change. The assertions keep the same meaning: the adapter count equals the number of Types values, and after settle() the selected type is Crash and the selected priority is the last Priority value. Anything else in the project that still uses the dollar-sign names, whether separate enum files or other callers, probably needs updating too. I still need to search for those.